The OpenVPN and OpenConnect Robolectric tests each carry their own copy of the same setup. Each one launches DemoActivity, waits for the config, logs in with the PIN, picks a server, gives VPN consent to the launcher activity and delivers the service start. Each also has its own helper for reading a TextView's text. The copies have begun to drift, and the OpenConnect fallback test repeats the consent-and-start pair by hand. Tests for both engines should share one way to connect to a server by position and to read on-screen text, so that adding more VPN engine tests stays short and consistent.

Right now this test's connect(position) binds OpenVPNService through Host.bindable. It then launches DemoActivity, waits for the config, logs in with "123456" and picks the position. After that it calls Host.consent(LaunchVPN.class) and Host.deliverStart(service). A private text(activity, id) helper casts the view to TextView and reads its text. OpenConnectTest has nearly the same pick helper and the same text helper. There the consent and start happen inline, with GrantPermissionsActivity as the launcher. In the fallback test that consent-and-start pair runs twice. Every use of consent is followed by deliverStart, so they are really one step: the launcher gets built with consent given, and then its start reaches the service.

So I'm moving the shared pieces into Host. A static text(Activity, int) replaces both private copies. One startVpn(launcher, service) does the consent and delivers the start. A connect(position, launcher, service) does the whole login, pick and start, and returns the DemoActivity. Taking the launcher class as a parameter covers both engines: LaunchVPN for OpenVPN and GrantPermissionsActivity for OpenConnect. The service is still created by each test through Host.bindable before connecting. That matters, because bindable has to register the service before the app tries to start it, and its second argument differs between the engines. For the same reason I keep a thin connect(position) here rather than inlining the call. The OpenConnect fallback test keeps its second startVpn call after the selected position moves to 2.

GrantPermissionsActivity gets simplified too. When prepare returns null it calls onActivityResult directly. Otherwise it starts the prepare intent, without the ActivityNotFoundException catch. I should check that this still behaves as before under ShadowVpnService.setPrepareResult(null). The assertions stay the same as today. The reachable server shows Connected, "0 B" and the expiry text, then returns to "Not connected" after stopVPN. Server 3 ends as "Not connected", with the connected view gone.